Reading a short stored record through the annotation index misbehaves. Asking for a window that runs past the end of the recording (say 0–2000 ms on a one-second, 256-sample record) should return exactly the samples that exist, 256 here, not a longer array. Annotation windows inside the first minute should not silently miss entries. Concurrent readers waiting on loading must all be released. A record with no annotations should not keep its file channel open.

The sample path converts `start` and `stop` to sample indices by rounding (ms × `sampleRate` + 500) / 1000. `idxEnd` has no upper bound, so a `stop` beyond the recording yields a length larger than `sampleCount`. For 2000 ms at 256 Hz that is 512 where only 256 exist. I'll clamp `idxEnd` to `sampleCount` in long arithmetic before the cast. The existing `length <= 0` check then covers windows starting at or after the end. A test should store 512 bytes (256 samples), reopen the entry the way `getDataSource` does, and assert that `readSamples(0, 2000)` returns 256.

While I'm here, three related loading problems. First, the annotation fast path trusts any `stop` under 60000 ms. Only the first 60 entries are decoded before the constructor returns, though, and when there are more than 60 annotations and `stop` reaches `annotationTimes[59]`, later entries can fall in the window and be missed. I'll take the fast path only when `annotationCount <= 60` or `stop < annotationTimes[59]`, and let the rest wait for loading. Second, completion calls `readySignal.signal()`, which wakes only one waiter, so other readers blocked on the same condition can hang. `signalAll()` releases them all. Third, when `annotationCount == 0` nothing else will use `annChannel`, so I'll close it through `fileChannelCache` before setting both loaded flags.